The list adapter for the news/regulation categories keeps a category's article count in a one-letter local, `s`. The same count drives several visibility and branching decisions, and the comment describing them refers to it by that letter. This makes the getView logic harder to read and review. The count should carry a descriptive name, and the comment should follow it. Behaviour must stay exactly the same. A sibling adapter gets the same tidy-up.

In getView, `s` holds `bean.getNews().getNewsList().size()`, and it is read in three places. First, `layout1` is VISIBLE when `s != 0` and GONE otherwise. Second, the first article's title and its release time (cut with `substring(0,10)`) fill the first area when `s != 0`. Third, the second article fills `title2`/`time2` when `s >= 2`. `layout2` starts GONE. The explanatory comment names `s` directly. Meanwhile the file also has `holder`, `bean` and `date`, so a lone `s` tells the reader nothing about what it counts. I'm renaming it `newsCount` and rewording the comment so it mentions the new name and keeps the same 0 / 1 / 2-or-more description. I'm not extracting `bean.getNews().getNewsList()` into its own local, even though the repeated call chain invites it. That would widen what is meant to be a pure rename.

Every use has to change together: the visibility ternary, `if (newsCount!=0)` and `if (newsCount>=2)`. The comparisons stay exactly as they are, `!= 0` and `>= 2`. I'm leaving the `substring(0,10)` risk on short release times as it is; it's outside this change. In the other adapter, `s` and `s1` become `info` and `parts` in the same spirit. There are no new edge cases. A test should check that counts of 0, 1 and 2 still give the same visibility and text as before: both areas hidden at 0, only the first filled at 1, and the second filled at 2.